Tapping the radio button in the type-9 radio snippet runs the selection action twice: once when the checked state flips and again from the click. Each tap should run the action exactly once. The gap next to the left-image barrier also looks larger than the spacing value it should use. When there is no title, the accessibility action label reads the literal text "null" instead of being empty.

When the user taps `radioButton`, Android toggles its checked state first. That fires `checkedChangeListener`, which calls `handleClickAction()` whenever `isChecked` differs from `currentData?.isSelected`. Then the click listener runs and calls `handleClickAction()` again, so one tap gives two actions. I can't drop either path. The checked-change listener covers state changes that don't come through a click, and the click listener covers taps where the state doesn't differ from the data. So I'll keep a private boolean. The checked-change path sets it, and the click listener consumes it: it resets the flag and skips the call, and otherwise handles the click normally. One risk needs checking: if a checked change fires without a click after it, for example through a programmatic `isChecked` during bind while the listener is attached, the flag stays set and swallows the next real tap.

Two smaller fixes go with this. `abc` is probably already a pixel value taken from the spacing dimension, so `setDpMargin` converts it a second time; plain `setMargin` should apply it as is. For the accessibility label, `text.toString()` on a null turns into "null", so I'll use `?.toString().orEmpty()`. Tests should check that one tap gives exactly one `handleClickAction`, and that the label is empty when there is no title.